The generated selection objects in the graphql selections package import CompiledSelection under the alias Selection and declare their lists as List<Selection>. That alias hides the real Apollo type and may clash with or confuse other Selection names. These files should use CompiledSelection directly, with no alias, so the declared types match the Apollo API. The emitted selections themselves must not change.

At the moment GetVideoPlaylistsQuerySelections imports com.apollographql.apollo3.api.CompiledSelection as Selection and types both the private __videoPlaylists and the public __root as List<Selection>. The alias changes no behaviour. It only hides the Apollo type name. The same pattern appears in the mutation and query selection objects alongside this one: PostApprove, PlanOptIn, AssignLicenseKey, Logout, LogEvent, GetNumberOfMedia, Login and AddTeamFile. So I'll change all of them the same way rather than just this file. I'll drop the alias, import CompiledSelection plainly and spell the list types as List<CompiledSelection>.

I'll keep the CompiledVariable as Variable alias for now. It is used inline many times, and this task only concerns the selection type. The field builders, arguments, the VideoPlaylistSummary fragment reference and the doc comments stay exactly as they are. Although __root is public, no caller that names the type is affected, because an import alias is local to its file. Those callers already see CompiledSelection, so no project-wide search for the bare Selection alias is needed, even though other files also change. A test isn't really needed beyond compiling. If one exists, it should check that __root still yields the same field names, arguments and fragment structure, for example by comparing the serialized selections before and after.